Several outbound wrapper methods are named for something other than what they do. The one that removes goods from a new outbound order is called as if it updated a remark. Saving an order appears to cancel it, and adding goods appears to submit a record. Each wrapper should carry the name of the request it actually sends, so callers can no longer be misread.

In CreateOutPresenter, removeGoods calls OutboundApi.updateOutRemark, and that wrapper maps api.deleteOutPart. saveOrder calls cancelOutOrder, which maps api.finishOutCreate. addGoods calls submitOutRecord, which maps api.insertOutPart. The requests are correct, but the names suggest the opposite in two places, so the names are the problem. Rather than add comments or alias methods, I rename each wrapper to the api method it delegates to: deleteOutPart, finishOutCreate and insertOutPart. This makes the mapping self-evident and leaves no stale names behind.

Behaviour stays the same. Arguments are passed in the same order, and each presenter's observer handling is untouched. The second parameter of deleteOutPart is still called remark even though it receives pmid. That naming is unclear and probably deserves a separate look. Other wrappers in OutboundApi are misnamed the same way, for example deleteOutOrder, which actually calls sendGoods. Their callers in OutDetailPresenter, ExpressPresenterImpl, QrEnterPresenter, WarehousePresenter and BoxCodePresenterImpl need the same update, or the build breaks. A test should confirm that each presenter action still sends the same endpoint with the same arguments as before.